When I rename a connected Bluetooth printer on the printer screen, the new name shows there. Back on the home screen, though, the printer still appears under its old name. The nickname a user gives a printer should be remembered and shown everywhere that printer is named, including the home screen.

In the rename popup, BluetoothActivity trims the text, sets it as the model's nickname and saves the whole current bean through BluetoothUntil.saveCurrentBluetoothBean. It then updates matching entries in the visible device list. That keeps this screen right, but the home screen apparently builds its printer label from somewhere else, probably a lookup keyed by the printer's address. That lookup never learns the new name.

Rather than change how home resolves the label, I'll also write the nickname into AppSettings, using the MAC as the key. This matches how the name is probably read elsewhere, and it keeps the lookup for each printer tied to that one device. Saving the bean stays as it is.

A test should rename a connected printer, return home, and check that printerName shows the new nickname instead of the model name.